In `heartbeatReq`, the local holding the expired watcher entry is called `obj`. The name says nothing about what it holds, so the timeout path is harder to read than it should be. Please give it a descriptive name. Behaviour must stay exactly the same.

After waiting `delay + 16` ms, `heartbeatReq` locks `watchers` and looks up the entry under `buildKey(tag, subTag)`. It keeps the entry only if `SystemClock.uptimeMillis()` is past its `timestamp`, and removes it from the map in that case. It then checks the time again. If the entry is still expired, it switches to `Dispatchers.Main` and fires `Alarm.TimeOut` to `callback` and to each of the entry's `waiters`, passing its `tag` and `suffix`. The value is a watcher record, but it is named `obj`, which hides that.

I'm renaming it to `record` at every use: the `synchronized` result, the null and timestamp check, and the five reads inside the callbacks. I'm not restructuring anything, such as dropping the redundant second timestamp check, because this should stay a pure rename. The variable is local, so nothing else changes. Existing timeout tests should pass unchanged.